The accessors on the Games-services base activity have misleading names. getGamesClient returns the signed-in player, getLeaderboardClient returns the last loaded circle scores, and setSignInCallback installs a score listener. Callers like GameScene read wrongly. The names should say what each one returns or sets.

In GSActivity, getGamesClient just returns Games.getCurrentPlayer(), which is a Player or null while signed out, and not any client object. getLeaderboardClient hands back the circleScores buffer filled by the last loadAllScoresInCircle. setSignInCallback stores a ScoreListener in scoreListener and has nothing to do with sign-in, even though the class also implements Games.SignInListener, and MainActivity has its own SignInCallback interface. I am renaming them to getSignedInPlayer, getCircleScores and setScoreListener. I am not adding new aliases, because keeping the old names alongside would leave the confusion in place. Bodies and javadoc stay as they are, so behaviour does not change.

Every call site has to move with the rename. GameScene uses the first two when it loads leaderboard popups. Its try/catch still swallows a null player while signed out. Any caller of setSignInCallback, probably in MainActivity or the score code, still needs a look. A compile of the whole project is the real check, along with a smoke test that scores still load when signed in and out.